The download choice dialog keeps duplicate alias members: a second field pointing at the video radio button, a second field holding the built dialog, and a wrapper method around applyChoice. These exist only for the click listeners. Remove them so the listeners use the dialog's real members directly.

Today DownloadChoiceDialog copies videoRadio into checkBox when it builds the view, and copies alertDialog into dialog in show(). It also forwards handleChoice(int) straight to applyChoice. OnConfirmClickListener reads presenter.checkBox, presenter.dialog and presenter.handleChoice, and so does OnToggleClickListener, while OnPlayClickListener reads presenter.dialog and presenter.handleChoice. Nothing adds behaviour there; the aliases are just second names that have to be kept in sync. If someone ever reassigns alertDialog without touching dialog, the dismiss check would act on a stale dialog.

I'll point the listeners at videoRadio, alertDialog and applyChoice directly. Then I'll delete the alias fields, the two assignments and the forwarding method. Renaming the real members to match the listeners would be worse, because the dialog's own code uses videoRadio and alertDialog throughout. All three listeners have to change together or the project won't compile. Each listener still needs its null check on alertDialog before dismissing, in case it fires before show() has built the dialog. A test should check that confirm and toggle call applyChoice with 2 or 3 and 1 or 0, depending on whether videoRadio is checked, and then dismiss a showing dialog.